The billing test harness reports each product only as its identifier and title, so no test checks that prices reach the game. Product results should also show each product's price, so a missing or wrong price fails the billing tests.

When a result object is a ProductData array, BillingRun builds a string of entries in the form mProduct=mTitle, separated by commas, and ignores mPrice. So in this signature test, checking "c" and "n" after a signed purchase expects "0 c=Tc,n=Tn, false". A price that is dropped or mangled anywhere in the path would still pass. I'll append the price to each entry behind a '/' separator. A comma already separates entries, and '/' keeps each entry readable even when titles contain spaces or parentheses, as in "Gold (x) pack".

Some products have no price, which probably means mPrice is empty for them. Those should show as "p=(Pack)/" so an empty price is visible rather than hidden. Every test that asserts on these strings has to change with the harness: this one, the pump, setup and setup-on-resume tests, and the product-details test. The updated expectations should pin the price exactly, for example "c=Tc/1,n=Tn/1" here.